The Enter-key listener on the group user search field compares against bare integers for the key action and key code, and needs comments to explain them. Readers should be able to see at a glance which key and action trigger filtering, without magic numbers.

Right now onKey in SubmitOnEnterListener bails out unless event.getAction() is 0, and then filters only when keyCode equals 66. Comments explain that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER. The numbers match the framework values, so behaviour is fine, but the comments are the only thing tying them to meaning. I'll swap in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Those are compile-time constants with the same values, so the checks behave exactly as before and the "66 is KEYCODE_ENTER" comment becomes redundant. I'll keep the ACTION_DOWN comment because it explains why only key-down is handled: one Enter press should filter once, not twice.

The filter call on groupUserTargetAdapter2, invalidateViews, and hiding the keyboard stay as they are. The "input_method" string could become Context.INPUT_METHOD_SERVICE, but I'll leave it for now. Other listeners in the project probably use the same magic numbers and are worth a look. A test should check three things: a single Enter press filters once; ACTION_UP returns false; other keys return false without filtering.